The mutable holder type passed to the coroutine continuations (`CacheHolder3`) is used inconsistently. Call sites read and write it through different members (`value`, `entry`, `get()`, `s`), and it is treated as non-generic. Because of this the code does not agree on a single holder API, and the holder-passing paths are hard to trust or compile cleanly. I want every place that shares one of these holders to use the standard Kotlin object reference box and its single element field, with the same behaviour as today.

In `MultiStepContinuation`, case 6 of the copy factory casts `second` to a bare `CacheHolder3`. The step body then reads `holder.value`, maps the `Sentinels.NONE` sentinel to null before handing it to the processor, and clears the holder with `holder.value = null` only after process completes. Other files touch the same holder as `.entry`, `.get()`, or a Java field `s`. The holder is really just a single-slot mutable reference, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is. So I'll import it under the existing `CacheHolder3` alias rather than renaming every use site. That keeps the diff small and the name consistent with siblings like `FlowCollectAdapter`, `PasswordSubmitJob` and `DropboxListFolderContinuation`. Since `ObjectRef` is generic, the casts become `CacheHolder3<Any?>`, and every access goes through `element`.

The semantics must not move. The sentinel check still applies to what's read from `element`. The clear still happens only after process completes, so a failure in `throwOnFailure` leaves the value in place. Case 6 still passes the trailing 6 to the constructor. I also need the other holders converted the same way, or the types won't line up across call sites: Dropbox's cursor ref, the password job's session holder, and the Java `ActionHandler` target. A test should check three things. A holder containing the sentinel reaches the processor as null. The element is null after success. The element is preserved when the resumed result is a failure.